In the lucky chips dialog, tapping "看视频抽碎片" skips the rewarded video and hands out a chip straight away, even when video chips are on. The draw should first ask for a video and give a chip only after one plays.

In `ChipsDialog.drawChip` the video path is guarded by `context instanceof Activity`. That context comes from the dialog's `getContext()`, which wraps the activity in a theme rather than being the activity. So the check fails, and the code falls into the branch that dismisses quietly and calls `LuckyChipManager.openChipsDialog`. `AdLoaderManager.loadRewardedVideoByCode` is never reached. I could walk the wrapper chain back to an activity. But the constructor already receives the activity, so recording it with `setOwnerActivity` and reading it back with `getOwnerActivity()` is simpler and says what is meant. When the dialog is built from a non-activity context, the owner stays null and the draw still falls back to the direct chip. `isNoVideoChips()` still takes precedence over the video.

The test sets up the dialog with `LuckyChipManager.setMode(0)` and clicks the draw button. That mode probably means videos are wanted. In the test setup no video can be had for the hidden channel names, so the video request fails. It should check that no new dialog replaces the chips dialog and that the chips dialog is still showing. The old code would have failed both checks.